On the account registration form, changing the region clears the visible user group text, and changing the company clears the visible role text. The previously picked user group or role still stays in the form data, though, so a stale selection can be submitted. Separately, a successful response that has no "result" object goes to the error path when it should be handled quietly. Both should behave correctly.

When a region is selected, the handler updates the regional name on `registrationData` and blanks `userGroupEditText`, but it never touches the stored user group. The company handler works the same way: it blanks `roleEditText` and restores its hint while the stored role is left alone. So the UI shows nothing selected, yet the model still holds the old id and name and would send them. The fix is to reset the model at the same point where the text is cleared, with `setUserGroupData(new RegistrationData.UserGroupData(0, "", ""))` and `setRoleData(new RegistrationData.RoleData(0, "", ""))`. This uses an empty instance rather than null, so later reads probably won't need null checks. I still need to check that validation treats an id of 0 as "not selected."

In the response handler, `getJSONObject("result")` throws when the key is missing, and that makes the existing `objResult != null` check pointless. Switching to `optJSONObject` returns null instead, so the null check actually works. Tests should confirm that a region change empties the stored user group, that a company change empties the stored role, and that a response without "result" does not throw.